The sort popup on the Plex full-list screen no longer builds. It reaches into the popup and its menu through single-letter members such as `a`, `s`, `l()` and `d`, whose meaning is unclear, instead of the normal appcompat calls. The handler also still takes a plain `BaseActivity`, but activities are now typed by their view binding. The sort menu should work as before. It lists the ten sort options, shows an up or down arrow on the currently saved sort depending on ascending or descending, and re-sorts the list when an option is picked. The code should also read clearly for whoever maintains it next.

Today the sort branch of `PlexMenuHandler` creates a `PopupMenu` and inflates `R.menu.empty_menus` into `popupMenu.a`. It then works on that menu through opaque members: it sets `s = true`, adds ten entries with `a(0, 0, 0, …)`, and loops over `l()` to find the saved sort. The saved sort is read from `SpUtil` under `all_video_sort_plex_${id}_$sourceId` and mapped to an index, with "random" at 9 and anything unknown at 0. That entry gets the expand_more or expand_less icon depending on `activity.defaultText`, and every entry gets its margins adjusted. Finally the code assigns `popupMenu.d` and calls `popupMenu.a()` to display it. None of these names match the public appcompat API, so this does not compile against the library, and it is unreadable besides.

The fix is to use the documented calls, with the same meaning:
- `popupMenu.menu` for the menu.
- `setOptionalIconsVisible(true)` so the arrow icon actually renders in an overflow-style popup.
- `add(...)` for each entry.
- `visibleItems` to walk the entries.
- `setOnMenuItemClickListener(PlexSortMenuListener(...))` for the listener.
- `show()` to display it.

Optional icons and visible items live on `MenuBuilder`, not on the `Menu` interface, so I cast `popupMenu.menu` to `MenuBuilder`. The appcompat `PopupMenu` hands back a `MenuBuilder`, so the cast should hold. These are library-restricted APIs, though, so lint may complain and probably needs a suppression. I considered leaving out the optional icons and putting the arrow in the title text instead. That would change what users see, so I keep the icon approach.

Edge cases:
- Index matching relies on `visibleItems` holding exactly the ten added entries in order. If `empty_menus` ever gains a visible item, the saved sort would land on the wrong row. It is probably empty, but I'll check the resource.
- `visibleItems` already yields `MenuItemImpl`, so the existing cast inside the loop becomes redundant but harmless.
- Calling `indexOf` per item is fine for ten entries.

Separately, `BaseActivity` now takes a binding type parameter. Activities such as `PlexVideoDetail` extend `BaseActivity<ActivityVideoDetailViewBinding>`, and helpers like `VideoPlay` accept `BaseActivity<*>`. So the constructor here becomes `BaseActivity<*>`. That is enough, since the handler itself only uses `getString`, `applicationContext` and `defaultText`, and otherwise passes the activity to `SupportMenuInflater` and `PlexSortMenuListener`. Whoever constructs `PlexMenuHandler`, and `PlexSortMenuListener` itself, still needs a look to confirm they accept the star-projected type.

A test, likely instrumented, should open the sort popup with a saved sort value and check the following:
- Ten items appear in the listed order.
- Only the item matching the saved value carries an icon.
- The icon is expand_more when `defaultText` is "desc" and expand_less otherwise.
- An unknown saved value marks the first item.
- Tapping an item reaches `PlexSortMenuListener` with the right id and source.